After a user logs in, the SDK does not learn which third-party accounts are bound to the logged-in account. Bound-account information should be fetched and kept up to date right after a successful login. That way features relying on it have current data without each one querying on its own.

Right now, when login succeeds in UserLoginManager, the success branch only initialises and starts PayManager with the context. After that it notifies the WAUserObservable taken from WASdkLogin. Nothing refreshes the set of accounts bound to the user. Anything that later needs binding state probably has to query for it itself, or it works from stale or missing data. The natural hook is this same success branch, next to the PayManager startup, so the query runs once per successful login and not on failure.

I am adding a small cache manager in a separate bindcache package, not putting the query inline in the login manager. This keeps binding logic and storage out of login handling, the same way AccountDeletionManager is kept separate. The call should be fire-and-forget. A failure to fetch must not block or fail the login or the observer notification. A test should check two things: a successful login triggers exactly one bound-account query, and a failed login triggers none.